The layout lambdas for the KPI widget text, such as the primary value-text layout, take their anchor element as a `DrawParams2`. That is not the reference that ConstraintLayout hands out, so call sites cannot pass their constrained references directly. The layouts should accept ConstraintLayout's own element reference type.

Today `ZDValueTextPrimaryLayout` holds `image` as a `DrawParams2`, imported from the `unnamed` package. It is a `(ItemConstraintScope) -> Unit` and reads anchors from `scope.start` and probably from the image reference. The same `DrawParams2` field type runs through `ZDValueTextValueLayout`, `ZDWidgetLabelOneLayout`, `ZDWidgetLabelSwitchLayout`, the search-field layouts (which are `(ContentDrawScope) -> Unit`) and `CachedSelector`. Because all of these share the odd wrapper, the cleanest fix is to change the parameter type everywhere to `androidx.constraintlayout.compose.ConstrainedLayoutReference` and drop the `DrawParams2` imports. Adapting at each call site would keep the mismatch in place.

I'm swapping only the constructor type here, so the body has to keep compiling against the new type's anchors (`top`, `bottom`, `start`, `end`). That still needs a check wherever the body touches `image`. Callers that build these layouts now need to pass references from `createRefs()`. A test should lay out a KPI card and confirm the primary text still sits relative to the image as before.